The app settings screen has rows for the welcome screen, the privacy policy and the app version, but the presenter behind that screen has nothing to run when they are tapped. Tapping "Welcome" should open the welcome flow again. "Privacy policy" should open the policy over the current screen. Tapping the app version should take the user to this app's page in the store so they can update, and it should log that tap. After that, the "update available" notice should go away and other parts of the app should learn that it is now hidden. Each tap should be tracked like the other settings rows.

SettingsPresenter already handles the other rows the same way. Each handler, for example onNotificationsReminderClicked, logs a click through analytics.logClick with the row's string resource and then navigates through NavigationHelper. The welcome, privacy policy and app version rows have no handler, so I need three more. Welcome and privacy policy follow the existing pattern. Each logs its click with R.string.app_settings_app_welcome or R.string.app_settings_privacy_policy. Welcome goes through NavigationHelper.navigate with WelcomeFactory. The privacy policy goes through the modal navigator with PrivacyPolicyScreen, so it opens over the settings screen and does not replace it in the root stack.

The app version row differs because it is an update prompt rather than a plain row. I am not using logClick for it. Instead it logs the global event "update_app_button_tapped" with "screen_name" set to "app_version", probably so it groups with update taps from other screens. I want the log to happen before anything else. Then MarketLauncher opens the store for the application's package name, taken from App.instance, so no Activity is needed here. After that, AppVersionPrefs has isAppVersionUpdateVisible set to false and an AppVersionEvent(false) is posted on the default EventBus. The prefs keep the notice hidden on the next launch, and the event lets open screens drop the badge now. I clear both after the store launch whether or not the user actually updates. That matches the wanted outcome: once they tap, the notice is gone.

The file needs imports for Analytics, PrivacyPolicyScreen, WelcomeFactory, AppVersionPrefs and MarketLauncher. SettingsView probably needs a look to wire the rows to these methods. A test should check the order and content for the version tap: the event name and property, the store opened with the app's own package, the pref set to false, and exactly one AppVersionEvent(false) posted. For the other two rows it should check the click label and that the right screen goes to the right navigator.